The order list adapter talks to the HTTP layer through short, unclear names for the request, callback and error types and for the post, params and execute steps. Nobody can read or safely edit these calls. The same calls appear in the password, forgot-password and VIP purchase screens, so the whole app should move together onto the library's readable public API. The order date label should also use the shared date formatting helper. Nothing the user sees should change: the same endpoints, parameters, "请求中..." progress dialog and error toasts, and the same "下单时间：" label.

In the adapter, two methods send the order payment requests. One posts "payExistedOrder.do" with orderMainNo and payType. The other posts "readyPayExistedOrder.do" with just orderMainNo. Both build the request with EasyHttp.J, pass the map through D, cast the result to g_2, and run it with m0 and an anonymous f_2<String>. That callback gets a dialog provider from AppUtils.createDialogProvider(context, "请求中...") and two true flags. Its onError takes an a_2, calls super, and shows a toast with e.getMessage(). The names say nothing about their roles. From how they are used, f_2 is a callback that shows a progress dialog, a_2 is the error type and g_2 is the post request. The other screens use the same names, so I'm replacing them with the library's public ones everywhere.

I'll map each call one to one onto the named API: EasyHttp.post, params(map), execute with a ProgressDialogCallBack<String>, onError(ApiException), and the cast to PostRequest. I could rewrite the chains in a different shape, for example by dropping the cast or giving the request its own variable, but that would mix a naming fix with changes in behaviour. So I keep the cast, the constructor arguments, the super.onError call and the toast exactly as they are. The super call matters, because the parent callback probably closes the dialog there. The other screens follow the same pattern. Header calls become headers. The plain callback becomes SimpleCallBack, written out with its full package name where the old short name clashed, as happens in the password screen and the VIP screen.

The order date line now calls AppUtils.formatDate in place of AppUtils.trimDateTimeToDate. I still need to confirm that formatDate gives the same date-only text for the getOrderCreateTime strings, including empty or odd values, so that the "下单时间：" label does not change. In the forgot-password screen, preferences now reads from MyApplication's prefs field, so that field name also needs a check.

To test, I'd record the outgoing requests and check that each endpoint still gets the same parameter names and values. The progress dialog should still appear and close. A failed request should still toast the server's message. The order date text should match what was displayed before for the same input.